The project-data and constraint-handler APIs that our table panels call have been renamed. The old calls, which register GUI event listeners and fetch the project object, no longer match those APIs. InstanceTablePanel should move to the current names so it compiles again and keeps the same behaviour.

Right now InstanceTablePanel registers itself on the constraint handler with addListener, and only when constraintHandler is non-null. In that same branch it hooks LOC_CONSTRAINT_ADD and LOC_CONSTRAINT_REMOVE on the EventBus. InstanceTableModel builds its TclObjectView from source.getProjectData().getProjectBase(). Those accessors have been renamed across the codebase, to addGuiEventListener and getProject. NetTable, NetSegmentTablePanel, ClockNetworkView, DocumentViewManager and the others make the same swap. I'm doing a rename here, not keeping old aliases, so everything uses one spelling.

The null guard and the EventBus registration stay exactly as they are. This is only a rename, so the panel should still listen for GUI events and the property accessor should still wrap the same project object. It is probably worth checking whether this panel also removes its listener anywhere, since that call would need the matching removeGuiEventListener name. The checks to run are a compile and a simple test that the table builds with project data present and with it absent.